The Redis entity-history test is the only end-to-end check that an account's Z00 model record reaches scoring. Its steps (start the engine, wait for it, send the sample deck, collect the replies, stop it over JMX) are fixed to the Redis configuration and one pair of ports. I also want the same check against the SQL-backed entity history in MariaDB (ose-sqlmeh.xml), without copying that whole sequence. Both tests must accept the same reply text for the seeded account and for an account that has no record, and they must not clash on ports.

Right now the single test method in RedisMEHTest does everything. It seeds a deflated key and value into Redis and runs DdlInstaller. It sets the loopback metadata URL and the socket and JMX port properties, with 19031 hard-coded and JMX_PORT fixed at 11399. It starts OSE.main with classpath:ose-redis.xml on a daemon thread and polls up to 60 times until a JMX client reports a start time and the socket accepts a connection. It then runs the LoadGenerator with txn.xml and reads the replies file. The two regex assertions run while the engine is still up, and only after them does it shut the engine down over JMX, join it and delete the Redis key.

For the SQL test I need all of that except the Redis seeding and cleanup, with a different config and, ideally, different ports. So I'll move the engine part into a static helper, scoreDeckWith(config, socketPort, jmxPort). It runs the DDL, sets the properties from its arguments, starts the engine with the given config, sends the deck, shuts the engine down and returns the reply text. The two assertions go into a second static helper, assertRecordFetched(text). Both are package-private so a test in the same package can call them. The JMX_PORT constant goes away because the port is now a parameter. I considered an abstract base test with a configuration hook instead. Two static helpers are smaller, though, and the SQL test only needs to seed its table, call them, and then count rows afterwards.

One side effect of this order is worth having: shutdown and join now happen before any assertion. If a reply pattern doesn't match, the engine thread is still stopped, so it doesn't keep holding its ports for whatever runs next. The Redis key is still deleted only after the assertions pass, the same as before, so a failure still leaves it in place. The Redis test calls the helper with 19031 and 11399, exactly what it used before. The SQL test will use its own pair so the two never bind the same port.

The assertions mostly stay as they were. The seeded account 4000123412349999 must show z00_content_length 000020 and content id version "MDL1Z00C". The account without a record must show an empty content id version. The one change is the empty-record pattern. It currently requires whitespace after z00_content_length. With the SQL store, an account without a record gets a stub row, and its content length probably renders as zeros instead of blank. So I'll loosen that part to accept any run of whitespace and zeros. The Redis output still matches, and a zero-padded length matches too. It still can't match a real non-zero length.

Since scoreDeckWith sets system properties on every call, a later call simply overwrites the earlier values, and the helper doesn't need to clear them. It also runs DdlInstaller itself. That does no harm if the SQL test has already run it before seeding, assuming the update step can be run twice safely, which I still need to check.

The test should pin down that both back ends produce the same observable replies through the shared assertion: the 20-byte record and MDL1Z00C version for the seeded account, and an empty version for the unknown one. It should also pin down that the engine is gone after the JMX shutdown. On the SQL side, the row count afterwards should show the seeded record plus stub rows for the deck's other accounts.